The quiz screen's code is hard to follow because many names say the wrong thing. The settings value used to pick which section to quiz is called a wrong count. The per-word stage is called a wrong count too. The remaining-words counter is called repetitions. The two text columns of the group-filter loader are named as if prompt and answer were swapped. A few names are meaningless. There are also leftover statements that do nothing. I want the names to describe what the values are, and the dead code gone, with the screen behaving exactly as it does today.

Right now the activity reads a settings row in `loadWordRow`, called from `loadFirstWord`. It stores column 4 as `wrongCount`. `loadGroupWord` then passes that value with code 97 to `db.queryByFilter`. So the value picks the section the next word comes from, not a count of wrong answers. In the same way, column 8 of a word row goes into `cursorWrong` or `altWrong` and is then copied straight into `wordState`. The code compares `wordState` to 1 when deciding whether to drop a word from favourites, so it is a stage. `repetitions` holds `db.countPendingUnassigned(startTime)`, which is a count of pending words. I'll rename these to `openSection`, `cursorStage`/`altStage` and `pendingCount`. I'll also rename the loader pair to `loadProgress`/`restoreProgress`, so the ordering comment in `loadGroupWord` describes what it actually depends on.

The most confusing part is in `loadAltWord`. Column 1 goes into `altMeaning` and column 2 into `altWordText`. Then `altMeaning` becomes the question and `altWordText` the answer, with a comment explaining the "swap". The share messages say "altMeaning means altWordText". I'll name column 1 `altPhrase` and column 2 `altMeaning`. The field that used to be `altMeaning` then becomes `altPhrase`, and that name is reused for the other column. I have to update every read in the same step. Otherwise `questionWord`, `questionAnswer` or the share sentences will quietly point at the wrong column. With the new names, "phrase means meaning" reads naturally and the swap comment is no longer needed. I'll drop it and adjust the mode-switch comment to match.

I'm keeping the cleanup to what does nothing today. The `Long.toString(...)` calls in the tick handler and after the pending count throw their results away. The `TextView helpInfo` lookup of `R.id.hp_yn` is never used. `loadHint((151))` has extra parentheses. `zibba` becomes `notFavorite`, and `fluiDeJ` becomes `handled` in `onOptionsItemSelected`. I could also pull the duplicated "unfavourite if stage 1 and not suspended" blocks into a helper, or merge the identical 33/77/45 cases. But that changes structure, not just names, and I want this to be a pure rename that is easy to check by eye.

The edge cases are about making sure nothing drifts. An empty cursor still leaves the old field values in place, since only the names change. The thresholds on the pending count stay as they are: at least 2 to chain to the next question, at least 1 to restart, and the 4/3/2/1 conditions for drawing the dots. The `R.id.hp_yn` view may still be referenced by the layout or elsewhere. Removing one unused lookup here doesn't affect that, but I'll search the project to make sure nothing expected `helpInfo` to be set.

No other files need changes. Everything renamed is a field, a local variable or a private method of this activity. The database calls (`getSettings`, `queryByFilter`, `setFavorite`, `updateSchedule`, `countPendingUnassigned`) keep the same arguments.

A test should pin down that behaviour is unchanged. For modes 33, 77 and 45, the prompt should come from column 1 and the answer from column 2 of the filter query. `wordState` should come from column 8. The filter should receive {97, settings column 4}. Mode 14 should load by id and take its stage from the cursor row. The share text should still read "I just learnt X means Y" with X from column 1 and Y from column 2. It also helps to check that a correct answer with two pending words advances the session, and with fewer returns to the menu.